On the photo gallery screen, opening it without storage permission shows the system permission request, but the screen closes straight away without waiting for the answer. Granting the permission in the dialog therefore does nothing useful, and the user has to reopen the screen. The screen should wait for the answer: load the albums once access is granted, and close only if the user refuses. Separately, the SD-card access notice dialog can be left open when the screen is destroyed, or stacked on top of an earlier copy of itself. Neither should happen.

Today getGalleryAlbums passes the return value of AppUtils.CheckOrRequestPermission_ExternalStorage(this, 9999) straight into onGalleryAlbumsPermissionResult. When the permission is not yet held, that helper sends the request and returns false. Per the old comment, the screen then closes at that moment, before the system dialog can deliver an answer. The defect is that a pending request is treated as a refusal. The video gallery screen has the same pattern, with a toast and finish in its else branch, so I am fixing both the same way.

I want to keep acting immediately when the permission is already held. A refusal belongs in onRequestPermissionsResult: for request code 9999, an empty grantResults or a first entry that is not PERMISSION_GRANTED calls onGalleryAlbumsPermissionResult(this, false). I count an empty result as a refusal because the system returns one when the request is interrupted, and in that case nothing can be loaded. On a grant I do nothing in the callback itself. The permission dialog pauses the activity, and the resume that follows probably calls getGalleryAlbums again, which now finds the permission held and loads the albums. I still need to check that the resume path really does this; otherwise a grant would load twice or not at all.

For the dialog, mConfirmActionDialog is overwritten whenever the tree-URI check fails. If a previous copy is still showing, I dismiss it first so copies do not stack. On destroy, next to clearing the listeners, I dismiss it so the window is not leaked. The vault detail activity gets the same teardown. Tests should answer the system request in Robolectric: a refusal must finish the activity, a grant must keep it open and load the albums after resume, and nothing should close before the user has answered.